The message DTO's public field for the local comment-alarm setting is misspelled as `alarmStaus`. The same typo shows up in its doc comments and wherever other code reads or writes the field, such as the timeline "more" button and the more dialog's alarm-off toggle. A related method on the activity is also misspelled, `isMainUserConentClicked`. Please correct these spellings so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

`MessageDTO` has a public `int alarmStaus`. It holds -1 for off, 1 for on and 0 for never set. It is read in the Parcel constructor and written in `writeToParcel`, and `parse`'s doc refers to it by that name. Because the field is public, other classes touch it directly. `TimelineMessageShowHelper` fills it from `DBHandler` before opening the more dialog, and `MoreDialog` checks it and sets it when the alarm is toggled. I'll rename it to `alarmStatus` in all of these places, comments included. Renaming the public field directly is enough, and it matches how the rest of the DTO exposes state. Adding accessors would be a larger change that this doesn't need.

Only the field name changes, not its position in the Parcel. The write and read stay in the same slot, right after `starID` and before `isLiked`, so Parcel round-trips still work. `parse` still doesn't set the value, because it is local only. While I'm at it, I'll fix the activity's `isMainUserConentClicked` to `isMainUserContentClicked` in the timeline helper, along with its declaration and any other callers. Any remaining references to either old name still need a search so nothing breaks compilation. A useful test would parcel a `MessageDTO` with `alarmStatus` set to -1 and unparcel it, checking that the value and the neighbouring fields come back the same.